After the app switches or re-resolves its MQTT server, the client stops receiving messages and connection events, because the callback the app registered earlier no longer takes effect. Several of the server URLs for the dev, XHJ and test environments, across the default, DE and ZH sets, are also malformed. They contain a doubled colon before the port, so connecting to those environments cannot work. The wanted outcome is that every environment URL is a valid tcp host:port address and that reconnecting keeps the registered callback working. The old client should also be released so it does not linger.

Today `MQTTManager` keeps a single `mqttClient`. The reconnect path inside the success branch logs "reconnectMqtt connect---onSuccess" and then builds a brand-new `MqttAndroidClient` from `getBaseUrl()` and the client id plus device id. It simply overwrites the field. `setCallback` only forwards the `MqttCallbackExtended` to whatever client exists at that moment, and it does nothing if the client is null. It never stores the callback.

That causes two problems. First, once the reconnect path swaps in a new client, the new instance has no callback, so `connectionLost`, `messageArrived` and `connectComplete` stop reaching the caller. This holds unless the caller happens to call `setCallback` again, which probably does not happen. The same gap applies if `setCallback` is called before any client exists. Second, the old client is dropped without `close()` or `unregisterResources()`. It can keep its service binding and receivers alive and leak the context.

The fix I prefer is to remember the callback in a nullable field inside `setCallback`, and to reapply it to every client created in the reconnect path. The alternative the code suggests is making callers re-register after each reconnect. That spreads knowledge of client lifecycle to every user, and the manager is the only place that knows when a new client appears, so it should own this. Before replacing the client, I close it and unregister its resources, using safe calls because the first time through there may be no previous client. I should still check whether `close()` on a client that never connected, or is still connecting, throws in this library version. If it does, the call may need guarding.

Separately, the companion object's URL constants are wrong. The XHJ, DEV1 and DEV2 entries in all three sets, plus the TEST entry in the DE set, have `::1883` instead of `:1883`. The TEST, TEST_ZH and PRODUCT variants are already correct. I'm only correcting the separator and leaving hosts and ports unchanged.

A test should check that a callback set before the reconnect path runs is attached to the newly created client. It should also check that the previous client gets closed and unregistered before it is replaced. A simple test should assert that every `MQTT_BASE_URL_*` constant matches a `tcp://host:port` pattern with exactly one colon after the host, so the doubled colon cannot come back.